Payment amounts are formatted inconsistently across the app. The payment row, the grouped client balance, and the shared payment text each build their own fixed-decimal string with a root locale. That output looks like a raw number rather than money, and it can drift from how amounts appear elsewhere. Every place a payment amount is shown or shared should use the same money format, so users see one consistent presentation. The small text-drawing helper that several screens copy should also live in a single place.

Today PagoRows formats pago.amount in pagoRow, and the balance in the grouped row, with String.format(Locale.ROOT, "%.2f", …). PagoShareAction does the same when it builds the share text. Each copy is independent, so any change to currency display has to be made in every copy. Each one also prints only a bare two-decimal number. In the same way, PagoRows and ProgressWidgets each carry an identical private text(String, long, Composer) that forwards to b55.b with the long list of default arguments and the 262142 mask.

I'll send every amount through one money formatter in PaymentsViews, which already holds payment view helpers. I'll import a shared static text from there and delete the private copies. A static import keeps the call sites unchanged. I could leave the helpers duplicated and only swap the format string, but that keeps the drift problem I'm trying to remove. The Localized.text change, which now delegates to LocalizedStrings.pick, follows the same centralising idea, though it concerns strings rather than amounts.

PaymentsViews needs to expose text and money, and text has to keep exactly the same b55.b arguments so rendering doesn't change. I still need to check how money handles negative balances, zero, and the current locale, since the share text leaves the app and may be read in another language. Tests should pin down money's output for a few values, including a negative one and rounding at the second decimal, and confirm that the share text and the rows produce the same string for the same amount.